Opening a picture from the file list, whether from the first command handler or the one further down, leaves the file connection and its data stream open once the image is loaded, shown, or fails with "Не удалось открыть файл". Starting audio playback leaves its FileConnection open as well. On phones with a small limit on open file handles this can make later file browsing or playback fail after a few uses. Every path, including errors, should release the connections it opens, while playback must keep working.

In both places that handle a picture item (the test on FileItem.getIcon(item)==picIcon), the code opens a FileConnection with Connector.open(url, Connector.READ). If the file exists it opens a DataInputStream and decodes a BitmapImage from it. JPEG files go through BitmapImage.decode with a 640 by 640 bound, and other formats load as they are. Neither the stream nor the connection is ever closed. Both are locals declared inside the try, so the catch block, which only shows InfoPopup, cannot reach them either. The audio path works the same way: it opens fc, creates mediaPlayer from fc.openDataInputStream(), and never closes fc. Each time the user opens a picture or plays a track, a handle leaks.

The fix is the usual J2ME pattern. I declare fc and dis as null before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch, so a failure closing the stream does not skip closing the connection, and the null checks cover the case where Connector.open or fc.exists() throws before dis is assigned. Closing in the finally, and not at the end of the try, is what covers the decode-failure path, because that path goes straight to the catch. Decoding probably reads everything it needs during the call, so closing right after the handler finishes should not harm the displayed bitmap. That is worth confirming on the BitmapImage side.

The audio case needs more care. The player reads from the stream it was given, so I must not close that stream in startPlay. Only fc gets closed in the finally, and I leave the stream for the player to close when it closes. I'll add a comment saying so. What still needs checking is whether closing the connection under a live stream stops playback on the target handsets. MIDP documents that streams opened from a connection stay usable after the connection is closed, but device behaviour varies.

Testing should open many pictures in a row from both handlers, including a nonexistent path and a corrupt JPEG, and confirm that browsing still works afterwards and the error popup still appears. For audio, it should play several tracks one after another and check that each one plays to the end after the method returns.